The lambda class with the composable and response-handling branches does not compile. Some locals are declared with the unit type, but they are assigned values whose static type is only Object. The layout branch also reads the progress holder through a field that the holder type does not expose. The whole module needs to build again so the app and its tests can run. No behaviour should change.

In case 1, the response handler declares `unit` and `handled` as `E_2`. It later fills `handled` along the error and success paths. Those assignments probably come from lambda invocations and other calls typed as `Object`, so javac rejects them. The composable branch near the animatable has the same problem with `unit`. I could cast each right-hand side to `E_2`, but that turns a compile error into a possible `ClassCastException` whenever a callback returns something else. These values are only passed along, returned or used as keys, so widening the locals to `Object` fits better. I still need to check that nothing downstream relies on them being `E_2`.

The layout branch reads `((Y3.h_2) this.argument).e_3`, and `Y3.h_2` has no such field. The animatable it holds sits in `a`, so I read it from there and keep the `h0.b_2` cast and `d()`. The ENTERING/LEAVING/STABLE mapping stays as it is. In the other changed file, `transaction.b` becomes `transaction.a` for the same reason, and the new supporting classes fill in missing types. I leave that file's comment alone.

To pin this down, the module has to compile. A test should drive case 1 with a null error and with a non-null one, and check the returned value. A layout test should check that progress comes from the holder's animatable.